The membership gifting screen cannot be used. Its navigation entry does not fit the gift screen: it passes a receiver name and share, close-web-view, back, retry and open-full-URL handlers, none of which the screen accepts. It should open from Profile, Stats and the gift deep links. It should load the gift page, report load results, success, session expiry and dismissals back to the presenter, and show errors.

Right now `GiftNavEntry` collects `presenter.state` and calls `GiftScreen`. It passes `model.url` as `receiverName` and `model.status` as `loadState`, then binds method references such as `presenter::share`, `presenter::closeWebScreen`, `presenter::goBack`, `presenter::retry` and `presenter::openFullUrl`. `GiftScreen` has a different contract. It takes `url`, `status`, and callbacks `onPageLoadFinish`, `onDismissClick`, `onSuccess`, `onSessionExpire` and `onErrorDismiss`. It also needs to become a real `@Composable`, with a nullable url and a nullable error string on page-load finish.

Rather than adding matching methods to `GiftPresenter`, I'll turn each callback into an event passed through `presenter.sendEvent`. The presenter probably already uses a single event entry point, so that keeps one path into it. The load-finished callback must forward its nullable error unchanged. The other four carry no data.

Outside this file, the gift destination still has to be registered in the nav graph. The registration uses the gift presenter factory and a deep link per base URL for the gift path.

A test should check two things. Each screen callback should produce exactly the matching presenter event. A null error and a non-null error should both reach the page-load event as given.